When a shipper has a chat with a driver open, a message the driver sends does not appear in that chat. Only the shipper's own sent messages show up immediately. The open chat should update as soon as a message for that conversation arrives, so the shipper sees replies without leaving and re-entering the screen. Messages meant for other conversations must not disturb the open one, and the conversation should still appear in the Messages tab.

ChatActivity loads its message list into a MessageAdapter and refreshes it when the user sends something, so sent messages appear at once. Nothing in the activity reacts to incoming messages, which means a driver's reply stays invisible until the list is reloaded for some other reason. TUIKit already exposes IMEventListener with an onNewMessage callback carrying an ImService.Message, so the natural fix is to subscribe to that here. The alternative is to route incoming messages through the EventBus the activity already uses for SendCustomMsgEvent, but that would mean changing whatever posts those events. The listener is the direct path.

I keep the listener as a field and register it via TUIKit.addIMEventListener once the adapter is set up, so a callback never hits a null adapter. I remove it in onDestroy before super, so a finished activity is not kept alive or refreshed. Inside the callback I compare message.getConversationId() to chatInfo.getId() with TextUtils.equals, which tolerates nulls. That matters because a driver without an IM id probably yields an odd or empty conversation id, and such a chat must not capture or break other conversations. On a match I simply call loadMessages() rather than appending, reusing the existing refresh. The test should cover a reply from "driver_7" showing up in the open chat, a prior chat with a driver lacking an IM id not interfering, and the reply also appearing in the Messages tab afterwards.